The bottom navigation's selected tab and bar visibility should follow the app's real navigation controller. Today the destination tracker listens to a separate helper type the scaffold cannot register it with, so the scaffold works this out inline. Both should update on every destination change.

Right now DestinationTracker implements NavigationHelper.DestinationListener from app.navlink. Its two-argument onDestinationChanged maps the destination through ProfileDaoImpl.routeOf, which is an unclear place for route mapping. The scaffold already uses RouteNode.routeOf for the same purpose. Because the listener type does not match the androidx NavController that AppScaffold holds, the tracker cannot be added to it.

I will make the tracker implement NavController.OnDestinationChangedListener, using the three-argument signature. The Bundle arguments go unused and unchecked, since they may be null. The imports move to the androidx runtime and navigation classes and kotlin's Intrinsics, and the mapping goes through RouteNode.routeOf. The controller stays null-checked but is otherwise unused. BottomBarVisibilityListener and ObserverDisposer need the same move to NavController, and disposal should use removeOnDestinationChangedListener.

AppScaffold then registers both listeners in a DisposableEffect keyed on navController. It also needs to remove both on dispose. One edge case: a destination outside the tabs probably maps to null. The tracker writes that null into its state, and the scaffold keeps the last selected tab.

Tests should check three things:
- A tab destination updates the state.
- A non-tab destination leaves the selection unchanged.
- After dispose, further navigation no longer updates the state.